SettingsActivity still refers to the view-model provider and the observable environment holder through opaque one-letter type names (am, s, v). They are hard to read and inconsistent with the rest of the codebase, which is moving to descriptive names for the same types. The activity should read in terms of meaningful type names, and its loading behaviour should stay exactly as it is today.

Right now SettingsActivity builds its EnvironmentLoader through `new am(this, viewModelFactory).a(...)`. It types a local copy of the loader's `environment` field as `s` and lazily creates the field as `new v()`. It then seeds that holder from `environmentFuture`: the result if the future is done, UNKNOWN_ENVIRONMENT_TYPE on interruption or failure, and an empty Optional if it is still pending. Nothing about that flow is wrong. The problem is that the type names give no hint of what they are. Other classes that share these types, such as DatabaseInsertTask, StudySettingsActivity and the group controllers, are being moved to ViewModelProvider, LiveData and LiveResult, so this file has to follow or it will reference names that no longer exist.

I'm only swapping the imports and the three type references. The method calls `.a(...)` and `.g(...)` keep their current names, since renaming members would spread much further. The `kn` import and the seeding logic stay untouched. A test should confirm that the activity still compiles and that the environment holder is created once per view model. It should also check that a pending, finished or failed future still seeds the same values as before.